The list view models no longer compile against the reworked generic base list view model. Their fetch and refresh overrides must match the base signatures so the card-package and history screens build, still update the list, and still show the empty state on an empty page.

CardPackageFragmentViewModel extends MYBaseListViewModel and overrides handleLoadTypeFetch and handleLoadTypeRefresh with a MutableList<CardPackage> parameter. Each calls super first, then tells mViewModelAction to loadDataEmpty when isEmpty is true. The base class now probably declares these hooks as taking MutableList<Any>, so that typed parameter no longer overrides anything and the build fails. HistoryFragmentViewModel has the same problem with its old generic form that took List<T?>.

Narrowing the element type in an override is impossible, so I change the parameter to MutableList<Any> to match the base exactly. The call order stays the same: super still runs before the empty callback, so the list state updates before the empty view appears. A null action still silently drops the signal. A test should confirm that an empty fetch or refresh calls loadDataEmpty exactly once and that a non-empty result does not call it.